The payment response models in app.payment, such as RefillEndResponse and its siblings for withdrawal and error responses, hand-write their serializers against types and methods with unclear short names: j1_2, o0_2, h0_2, single-letter methods like a, b and d, and a missing-field helper under an unrelated package. Nobody can tell what these calls do without tracing each one. I want these classes written in plain kotlinx.serialization terms so they can be read, reviewed and changed safely. The JSON shape must not change: optional "status" and "errorMessage", required "tipo" and "req_status".

RefillEndResponse carries a nested RefillEndResponseSerializer. Its static block builds a descriptor named "RefillEndResponse" with four elements. "status" and "errorMessage" are marked optional, and "tipo" and "req_status" are required. Serialization opens a structure, lets StatusBase.write emit the base elements 0 and 1, writes the two ints at indices 2 and 3, and closes the structure. Deserialization loops over element indices until it gets -1. Indices 0 and 1 are read as a nullable Integer and a nullable String, 2 and 3 as plain ints, and anything else throws. Each hit ORs a bit into `seen`. The constructor then checks `seen & 12`, and if bits 4 and 8 are not both set it calls a helper that raises the missing-field error, followed by a `throw null` that only closes the branch.

None of that logic is wrong. The problem is that every call is spelled through opaque names. That leaves the code's meaning to guesswork: for example, that `D(2, value, desc)` means "encode an int element" and that `A(...)` is a nullable-serializable decode. Anyone touching these models has to rediscover this each time. The matching library API already exists: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, IntSerializer, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. So I map each name onto its real counterpart instead of adding comments or wrapper aliases around the unclear ones. Aliases would keep two vocabularies alive. Adding comments alone would leave the calls themselves unreadable.

The mapping is not purely a rename in one place. The old int write takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so each call needs its arguments reordered. A careless swap would still compile, because all three arguments are ints or the descriptor, but it would write the wrong data. The interface methods also get their real names: getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The `@Override` annotations make the compiler check each mapping. The nullable children in childSerializers become getNullable wrappers, so elements 0 and 1 still accept JSON null. The bare decodeSequentially() call keeps its result ignored, so the decoder still walks the index loop rather than a sequential fast path. The null-checks on encoder, value and decoder move to Intrinsics.checkNotNullParameter.

The constants stay as they are. These are the descriptor element names, their optional flags, the required mask 12, the index-to-bit assignments and the -1 terminator. The `throw null` after throwMissingFieldException also stays, since the helper never returns normally. Companion.serializer() now returns KSerializer<RefillEndResponse>, so callers that hold the result by its old type need a look.

The same treatment applies to EndWithdrawalResponse, WithdrawalPollingResponse and PaymentResponseError. PaymentResponseError uses mask 20 over a five-element layout, and its masks and indices must likewise be carried over exactly. WithdrawalPollingResponse also switches its equals comparisons to Intrinsics.areEqual. StatusBase.write receives the CompositeEncoder and descriptor, so its parameter types probably have to move to the library types too. That needs checking, along with any other callers of the old helper names.

A test should pin down several things for RefillEndResponse. A JSON object with "tipo" and "req_status" decodes with the right values, and absent "status" and "errorMessage" decode as null. An explicit null for either optional field is accepted. Leaving out "tipo" or "req_status" raises the missing-field error. Encoding writes "tipo" and "req_status" with their own values, which catches an argument-order slip. A round trip keeps all four fields intact.